Slider colour handling depends on bare integer codes. Black is 0, and red through white are 1 to 5. Anyone reading the colour-choice dialog or the channel code has to guess what each number means. The codes should get readable names in every place that uses them, and app behaviour must not change.

In SliderColorChoiceListener, choosing a colour other than black (which == 0) clears that colour from every other slider. It does this by writing 0 into MainActivity.sliderColors. If the page holding that slider has an active fragment, it also resets the knob to SliderFragment.knobRes[0]. The zero appears three times, and the only clue that it means black is a comment. The same value set is used elsewhere as literals 1 to 5: in the cUnit channel switches and in the CerrgbDataHolder defaults. The values shared across these classes should get names in one place.

I'll refer to MainActivity's colour constants, with COLOR_BLACK standing for 0. That keeps the check, the reset value and the knobRes index consistent. It has to be a compile-time constant so the cUnit switch cases still compile. The page math (j / 5, j % 5) stays as it is. A test should confirm that picking a colour still clears it from the other slider, and that black can still be shared across sliders.